The CMS client scatters its error codes, error descriptions, success codes and timeouts as bare literals across several classes ("106", "103", "210", the 60000 ms JMS reply wait, and the 7340032-byte CoatCheck size). The same code text is repeated in many places, and a log message has to be kept in step with a timeout by hand. I'd like these values defined once and shared by all the service implementations and the client, so they can't drift apart.

In the JMS service provider, a caught JMSException is turned into a CmsClientException with the literal code "106" and the literal text "Unable to process request. JMS Exception:" plus the exception. The reply wait calls consumer.receive(60000), and the timeout log message hard-codes "60000 ms". A comment beside it asks people to keep the two in step by hand. That is the real defect: if someone changes the timeout, the log message goes on claiming 60000. The same habit of literals shows up in the client class, the CMIS provider ("500", "209", "215", the "/ECMLoadStageFolder" path) and the REST provider ("103").

I'll point the JMS provider at ErrorConstants for the 106 code and description, and at ServiceConstants.DEFAULT_REPLY_TIMEOUT for the receive call. The log message will be built from that same constant so it can't drift, and the now-stale comment goes away. The constants must keep the exact existing values, because callers tell failures apart by code ("103" versus "106") and the description text gets concatenated with the exception. The comment saying "Wait up to 60 seconds" still needs the timeout constant to equal 60000 to stay true. Tests should pin that down: a JMSException yields code "106" with the unchanged description prefix, and the timeout log text reports the constant's value.